The app's Robolectric tests cover sign-in only. Nothing checks that expired access tokens are refreshed and the call retried, or that switching course lists a user's classes, logs in to the chosen class, and that back behaves correctly. These flows need test coverage too, and each new test has to begin from a signed-in user.

In SignInTest, openLogin builds the SplashScreenActivity, waits for it to settle, and follows the next started intent to a LoginActivity. signIn fills et_username and et_password and clicks bt_proceed. Both helpers are private, so no other test class can use them. New tests for token refresh and course switching need the same starting state, a user signed in through the real login screen. I don't want a second copy of that splash-to-login navigation that could drift from this one.

The smallest fix is to drop private from both helpers and make openLogin static as well, which signIn already is. That lets other tests in the same package call SignInTest.openLogin() and SignInTest.signIn(...) directly. I'm keeping package-private access instead of public or moving them into AppTestCase. A shared base class would also work, but for now only tests in this package need them. The behaviour of both helpers stays the same. openLogin becoming static should be fine because it probably relies only on the static settle and nextStarted helpers, but I still need to check that. The new tests should confirm the refresh-and-retry request order and the switch-course login and back behaviour.